The main screen's refresh trigger reaches the lottery hall page, but the other tabs (group buy and similar) cannot take part. Those pages use the pull-to-refresh-and-load list, whose listener type differs from the one the main activity accepts, so they cannot register and are never refreshed when a refresh is triggered. Every tab should be able to register with the main activity and be refreshed together with the hall.

Right now the main activity keeps `buyRefresher` for the hall and a `refreshListeners` list typed as `SwipeRefreshListener`, which `addRefreshListener` fills. When a refresh is triggered it calls `buyRefresher.onRefresh()` and then `onRefresh()` on each listener in that list. The non-hall tabs are built on `PullRefreshLoadListView`, and their callbacks are `PullRefreshLoadListView.PullRefreshLoadListener`, so they do not fit the list's element type. I will retype the list and `addRefreshListener` to take `PullRefreshLoadListener` and loop over that type in the refresh path. The interface has an `onRefresh()` too, so the dispatch stays a plain loop, and the `contains` check still keeps one listener from being added twice.

Retyping `addRefreshListener` means a caller that handed it a swipe listener no longer compiles, so I need to find every caller. Instead of overloading one name for two interfaces, which gets ambiguous when an object implements both, I will give swipe and load listeners their own entry points, `registerSwipeRefreshListener` and `registerLoadListener`, which call the existing `setSwipeRefreshListener` and `setLoadListener`. I still need to confirm those setters do what the old callers relied on. A test should check that a registered pull-refresh listener gets `onRefresh()` exactly once per trigger, even if it was added twice, and that the hall refresher still fires.